Several repository-service paths misbehave. An update that passes no entity, only an UpdateWrapper carrying set(...) clauses, does not go through. Goods cannot be listed by status through a form. In updateBatch, an entity with no code is not plainly reported as failed. In saveOrUpdateBatch, when the database refuses a row, the entities left unprocessed are not reported as failed. The repository template cannot be built from a mapper that is not a JDK proxy, such as a Mockito mock. Each case should give a clear success or failure result, because callers rely on these results.

Four gaps show up in the service tests, plus one in the example model. For the model, Goods needs a status column, and GoodsForm needs a list of statuses that turns into status IN (...). This works the same way codes already turns into code IN (...). Then the listing test can mark banana as sold and expect only "B" back. The form-to-wrapper conversion probably picks the new field up the same way it handles codes. I still need to check that for a list of strings.

Next is an update with a null entity and a wrapper that sets status. MyBatis-Plus accepts a null entity when the wrapper carries set clauses. Our update(Class, Entity, Wrapper) path probably rejects the null before it reaches the mapper, or dereferences it. I have to find where that happens and let the wrapper alone drive the update. In the test, the call needs a cast to Goods, because update has more than one overload that fits a bare null. After the call, row "A" should have status "sold" and also keep the price of 4 that the earlier wrapper update set.

In Batch, the key for an entity is built from the index fields returned by indexResult. If one of those fields is null, the assembled key is misleading. It could match nothing sensibly or collide with another entity's key. I would rather say it explicitly: when any key field has no value, the method returns the empty result, and the entity counts as new. For updateBatch, a new entity cannot be updated, so it lands in fail. The test adds new Goods(null, "nameless", 1) and expects the fail list to be "Z" followed by null. That list needs Arrays.asList, because List.of rejects null elements. The alternative is to throw when a key field is null, but that would abort the whole batch over one bad row, so I do not take it.

The exception handling in the batch loop keeps whatever was collected in success and fail and stores the root-cause message. The transaction rolls back, though, so entities not yet classified are simply missing from the result. Every entity in es that is in neither success nor fail should be added to fail. The test seeds "A" and upserts it with a 100-character name, which the column presumably refuses. It then expects the whole input in getFail(), an empty getUpdate(), and the stored name still "apple". I need to confirm that the update list is only filled after the statement succeeds. Otherwise the refused entity would show up in both update and fail.

RepositoryTemplateBuilder probably finds the mapper interface in a way that only works for a JDK proxy. A Mockito mock of GoodsMapper is a generated subclass, not a java.lang.reflect.Proxy. The builder should walk the mapper's class and its interfaces until it finds the one extending BaseMapper, whatever the runtime class looks like. The test builds one from Mockito.mock(GoodsMapper.class), calls parse(), and checks that getEntityClass() is Goods and that the template's VO class is GoodsVo.

What else changes: the schema used by the tests needs the status column and a length limit on name short enough that 100 characters fail. I have to check both in the test resources. The new tests pin down the wrapper-only update, filtering by statuses, a null key field reported as failed, unprocessed entities reported as failed after a refused write, and template parsing without a JDK proxy.